The painted icon drawables in app.icons5, such as the spinner, toggle, combo and clip-lines icons, guard their paints and lazily set line-point arrays by calling K4.f.b and K4.f.g. The helper's name is unclear, and readers cannot tell what it checks without looking it up. The guards should use the standard Kotlin runtime null-check and uninitialized-property helpers instead. The null checks and the messages naming the missing properties (such as mLinePts0) must stay the same, so that failures are reported in the usual, recognizable way.

In SpinnerIcon, drawShape and onPaintReady fetch strokePaint or fillPaint into a local and pass it to K4.f.b before each use. They do this before setting stroke width, cap or join, before drawing the two concentric circles, and before drawing tickPath at each 45-degree rotation. The call sites suggest K4.f.b asserts non-null, and K4.f.g, used in sibling drawables right before `throw null`, reports an uninitialized property by name such as "mLinePts0" or "mLinePts". Those names carry no meaning, which makes this family of icons harder to read.

I'm replacing each K4.f.b with Intrinsics.checkNotNull and each K4.f.g with Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics in every file I touch. I'm choosing these over inline `if (paint == null) throw ...` blocks or Objects.requireNonNull for two reasons. They match the call shape exactly, one argument for the null check and one string for the property name, and they produce the exception types Kotlin callers expect. I'm keeping the existing `throw null` after the uninitialized-property call, since the helper's return type doesn't tell the compiler that control ends there. Control flow, the order of paint mutations and the drawing calls all stay as they are, including the rotate loop in SpinnerIcon.

Other drawables besides the ones I'm looking at probably still reference K4.f, so I need to search the whole package for remaining uses. Only after that can K4 be judged unused. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that drawShape on a drawable whose paints are set draws exactly as before. It should also check that calling drawShape before updatePath has filled the line points throws the uninitialized-property exception with the same property name.